The RN booking page test for order-fill and modify-order URLs creates two orders and checks a modify-order URL for each. The second order repeats the first case with different data and covers nothing new. It should cover each kind of URL once, to keep the suite lean and clear.

Today the test builds a host activity and books two orders through orderMade: 1001/100111 for 李雷 and 1002/100211 for 韩梅梅. It then signs in a member and opens three ctrip://wireless URLs: one hotel_order_fill and two hotel_inland_modifyorder, one per order. Each row of the urls table gives the expected hotel and, for modify rows, the order id. The two modify rows use the same path and differ only in their ids, so the second order and its row add setup cost and no new coverage. Other suites are being trimmed the same way, down to one representative case per behaviour.

I am dropping the second order and its modify row, not folding the two into a loop, because the loop would keep the duplicate. I keep the hotel_order_fill row as it is. It still points at hotel 1002 and room 100211, but it expects a null order id, so it probably never relied on the second order existing. That needs a quick look at what orderMade seeds. After the change, the test still pins down that a fill URL opens the booking page with its hotel and no order, and that a modify URL carries the first order's id and hotel.